The ring-back tone test stops once the mobile-number step appears, so nobody checks that a member can actually set a tone after verifying his number. We want it to cover the whole path: verify the number, see the sheet close with no tone while the operator refuses to charge, then succeed once it charges.

Today addVerifiedMobile in PurchaseJobsTest does two things. It walks the mobile steps: number, operator "Zain", then the code the server sent, and a tap on verify. After that it waits for the item screen to come back, which means the temp container is empty and a buy button exists. That last wait only holds for a purchase. A music track page has no R.id.buy, so the ring-back tone test cannot reuse this helper to get past verification.

I will split the helper. enterVerifiedMobile does the steps and stops after tapping verify. addVerifiedMobile calls it and keeps the buy-screen wait, so purchase tests behave as before. The tone test calls enterVerifiedMobile and does its own wait: the container is cleared and the valid_verification_code toast is shown. Copying the steps into the music test would work too, but the two flows would drift apart. enterVerifiedMobile has to stay static so that MusicJobsTest can reach it.